The job property mapping has no test covering a property whose value list is empty. For example, a "Languages" property of type text with no values should still show its name and an empty value. It should not fail or show leftover text. We want a regression test for this case so the behaviour stays pinned as the mapper and data binding change.

The mapper tests already cover the client info, client stats, client activity and submit banner mappers. Each one parses a small JSON snippet with Gson and checks the observable fields on the view model. JobPropertyMapper has no test yet. I don't want to state what it does with an empty values array until I've read it. It probably joins or formats the values into a CharSequence, and an empty list is the edge case most likely to produce a null, an exception, or a stray separator. That is why I'm adding a test rather than just reading the code.

Unlike the other mappers here, JobPropertyMapper takes a context and a binder. I'll build it with RuntimeEnvironment.getApplication() and a real DefaultDataBinder instead of a mock, so the test exercises the actual formatting path. The input is a JobProperty parsed from {name:'Languages',type:'text',values:[]}, mapped into a fresh JobPropertyViewModel. The test pins two things: getName() holds "Languages", and getValue() holds something whose toString() is the empty string. Comparing via toString() keeps the check independent of whether the value is a String or a Spanned. If the mapper currently leaves the value null, this test will surface it and the mapper will need a fix. No other file needs to change for the test itself beyond the new imports.